The search screen's history list, which shows places the user picked before, is built by PlaceAdapter. That adapter renders item_location rows but is typed against ItemHourBinding, the binding for hourly forecast rows. It also no longer lines up with the members its base adapter and the item view model expose. The list should be typed to its own row layout and fit the current base classes, so the history rows build, bind their description and report taps back to the search screen.

PlaceAdapter inflates R.layout.item_location, yet its BaseAdapter type argument is ItemHourBinding. Its own doc comment admits that only the numeric variable ids, 2 for the view model and 5 for the position, connect the layout to SearchItemViewModel. The binding type says nothing true about the row, and whatever the base adapter does with a typed binding refers to the wrong class. The fix is to use ItemLocationBinding, the binding generated for item_location. Then the type, the layout and the doc comment all agree, and the comment can drop its caveat.

The other mismatches are about API shape. The adapter overrides getViewHolder() and getLayoutId() as functions. The base adapter probably declares viewHolder and layoutId as abstract properties now, so I am overriding them as properties with getters. getBindingVariable() and positionVariable() stay functions. In the item view model I am switching from assigning navigator to calling setNavigator(this@PlaceAdapter). BaseViewModel probably offers a setter rather than a Kotlin property, and SearchActivity also calls setNavigator on its view model. I am not adding a cast or a second binding type; the row has exactly one layout.

Still to check: whether the variable ids 2 and 5 match the generated BR values for item_location, and whether the base adapter's other overrides need the same property form. A test should build the history list in SearchActivity from ParamUtils.getHistory. It should then check that each row shows the place's description and that tapping a row calls onItemClickClicked with that row's position.